The screens built on our base activity cast every result of the two-argument findViewById helper to its widget type. These casts are noisy boilerplate across many activities. Lookups should assign straight to typed fields, with the same views found and the same click registration as before.

In this withdraw screen, initData looks up the price, account-name, account and bank EditTexts and the type TextView through findViewById(id, boolean), and casts each result explicitly. The same pattern appears in the other activities on the base class. The casts exist because the helper probably returns a plain View. The boolean still decides click registration: true for tv_ApplyBtn and false for the text fields.

I plan to make the base helper infer its return type from the assignment target, the way the platform's findViewById does, and then drop the casts in every caller. The cast does not disappear. It moves inside the helper as an unchecked cast, so a mismatched field type still fails at runtime, exactly as the explicit cast did. Calls whose result is discarded, or passed to SkinUtils, should still compile. Every boolean argument stays as it is. A build that compiles plus a check that the apply button still reaches widgetClick is enough to verify this.